The server's success result code "0000" is written out as a bare string literal in many fragments and activities that handle service responses. The check should instead rely on one named definition of that code, so that changing it or reading it is simple and the call sites cannot drift apart.

Right now SelfTestListFragment's onResponse calls response.body().getResult_message().getCode().equals("0000") once response.isSuccessful() is true. That same literal shows up in SplashActivity, SmsLoginActivity, EducationListFragment, NotificationsFragment, SecondHandDetailFragment, LikesEduFragment, NotificationDetailFragment, EducationDetailFragment and probably other places. The magic string explains nothing about what it means, and a typo in any one copy would quietly switch off that screen's success path. I am putting the code in a constant, SUCCESS_MESSAGE_CODE, inside a ServiceMessageCode helper under com.mivino.tafa.helper, where PreferencesHelper and NavigationHelper already live. Each call site imports the helper and compares against the constant.

A shared method such as isSuccess(response) would remove more repetition. I am not doing that because call sites combine the check differently, for example with && isAdded() or with nested blocks. Replacing only the literal keeps behaviour identical everywhere, including the null handling around body() and the detached-fragment guards, which stay untouched. Comments that mention "0000" are still correct. Nothing new needs testing beyond confirming that the constant's value is exactly "0000" and that the remaining files have their literals replaced as well.